The device info only recognises the plain line-in source, so the app cannot tell when a device is playing from its second line-in, an optical input, HDMI or phono. We need to identify each of these inputs so callers can show and handle the active source correctly.

Right now the playback source is read from dlnaPlayMedium. One existing check matches only "LINE-IN", case-insensitively, and isUSBPlay matches the two SONGLIST-LOCAL values exactly. Nothing covers the other inputs, so a device on its second line-in ("SECORD_LINEIN", spelled as the firmware sends it) or on optical, HDMI or phono falls through every check. I'll add one predicate per input next to the existing ones, following the same equalsIgnoreCase-on-a-literal style. The new line-in check accepts both line-in values. I'll leave the old "LINE-IN"-only method untouched, since its callers probably rely on the narrower meaning.

Optical is different. The medium value probably comes in several variants, so I'll match any value containing "OPTICAL" after upper-casing, not one exact string. That call dereferences dlnaPlayMedium, unlike the literal-first comparisons, so I need to confirm whether the field can be null. Tests should cover each input value, mixed case, "SECORD_LINEIN", an optical variant, and a null medium. Callers that pick the source label or icon still need updating.